The Javadoc on TourMLManager's property getters spells "colour" in the British way. Elsewhere the code says "color", as in the method getColorProperty. The comments should use one spelling throughout, "color", so the API reads the same everywhere and searching for the term finds every mention.

The doc comments on getIntProperty and getColorProperty say a value can be read as a "colour", written "#RRGGBB" or "#AARRGGBB" or, for getColorProperty, given as a "colour name". The method is named getColorProperty, so the text and the identifier disagree on spelling. That is a small inconsistency, but it makes the docs read unevenly and trips up anyone searching for "color". I'm only changing the comment wording to "color". Renaming identifiers the other way would break callers, so that is out.

The formats listed in the comments and the method bodies stay exactly as they are, so behavior doesn't change and no test is needed beyond the existing build. Other files probably carry the same British spelling in comments or docs, so I'll search the project for "colour" and align those too. String literals and any property names that users type still need a look before I touch them, since changing those would not be cosmetic.